The test base needs a scripted-level helper so that new alien, shooting and bonus tests can lay out a custom map and drive gestures from the digger's tile. Those helpers compute tile positions inside code that already runs on the render thread, but `tileCentre` always wraps itself in `onGl`, which doesn't fit that use. The navigation touch point also has to be shared across test classes. LevelsTest must keep passing against the reworked base, with its tutorial assertions unchanged.

Right now `tileCentre` in the base class wraps its own body in `onGl`: it reads the level's tile size and the digger's draw X/Y and returns a flipped screen vector. LevelsTest calls it straight from the test thread, twice per expression, and subtracts the two results to get a tile-step offset from its private `NAVIGATION` point at (800, 400). For the new helpers, I want `tileCentre` to be a plain computation that expects to be called on the render thread. The gesture builder and its callers can then work out several tile centres inside one `onGl` block, without nesting render-thread hops. Keeping a self-wrapping version would push the new code into awkward re-entrant calls.

Because of that, every LevelsTest call site has to make the render-thread hop itself. I wrap the whole subtraction in a single `onGl` lambda. Both centres are then read in the same frame, so a layout change between two separate calls can't make the offset inconsistent. The tutorial 1, tutorial 1 early-lift and tutorial 3 tests all need this.

`NAVIGATION` moves into the base as a shared protected constant at (500, 400). LevelsTest drops its private copy and now inherits it. The point moves, so the drags start somewhere else. The tests only use relative tile offsets from it, so they should still pass, but I need to rerun them to check the new point still lands in the navigation area. SHOOT and APPEND stay local.